The comments screen listens for the "custom-message" broadcast sent when someone taps reply on a comment, but it never stops listening. Once the screen is closed, an old instance can still react to reply taps and stays in memory. The listener should last only as long as the screen.

Right now CommentsActivity registers recipientReceiver for the "custom-message" filter through b.t.a.a_2.a(this).b(...), a call whose naming is unclear, and nothing ever unregisters it. The manager therefore keeps a reference to the receiver, and through it to the activity, after the screen is destroyed. Each reopening or recreation, such as a rotation, probably adds another live receiver. A reply tap can then be handled by stale instances as well as the current one.

The registration happens in a setup method that probably runs once per instance, so I will unregister in an onDestroy override, after super.onDestroy(), using LocalBroadcastManager.getInstance(this).unregisterReceiver. I am not moving the cleanup to onPause or onStop. That would cut off reply clicks while the screen is merely in the background, and it would not match the one-time registration.

I still need to confirm that the unclear b.t.a.a_2 call returns the same LocalBroadcastManager singleton. If it does not, the unregister call would quietly do nothing.

A test should open and then destroy the activity, send "custom-message", and check that the destroyed instance's receiver is not invoked. It should also check that a recreated activity handles one broadcast exactly once.